The global procedures class is hard to read and maintain. The phone-cleaning loop compares its index against a variable called vWD_I2, which says nothing about what it holds, namely the length of the number. GPSAjout and TrouveContact declare icon and address placeholder variables that are never used. One info message wraps its string in a redundant WDObjet cast. I want this tidied so the code says what it does. Behaviour must not change: phone numbers must be cleaned exactly as now, and contacts must be created and found with the same messages.

The phone normalisation loop copies the number one character at a time and drops spaces, dots, dashes and parentheses. It runs vWD_I from 1 while vWD_I.opInfEgal(vWD_I2), where vWD_I2 is a WDEntier4 built from WDAPIChaine.taille(vWD_sTelephone). The bound is the length of the number, but the name makes it look like a second loop index. A reader easily misreads that. I'll rename it to tailleTelephone and update the while condition to match. I'm not touching the comparison or the starting value, so the loop still goes from 1 to the length inclusive, as the 1-based milieu call needs. An empty number still gives a length of 0, so the loop body never runs.

In GPSAjout, vWD_imgIcone and vWD_iAdresse2 are set to WDVarNonAllouee.ref. In TrouveContact, vWD_imgIcone2 is set the same way. Before deleting them I'll check that nothing later in either procedure reads or assigns them. Once they are gone, I'll check whether the file still uses WDVarNonAllouee anywhere else. If not, its import goes too; if it does, the import stays.

The confirmation message in GPSAjout starts with ((WDObjet) new WDChaineA("Le contact ")).opPlus(...). The error branch a few lines above calls opPlus directly on new WDChaineA(...) without a cast, so WDChaineA already exposes opPlus. The cast adds nothing. Dropping it leaves the same call chain, and the concatenated text, both line breaks and the final getString stay exactly as they are. The same cast pattern shows up around fRepDonnees() and new WDChaineA(...) in the window classes. Those are being cleaned in the same pass, so the style stays consistent across the project.

I considered doing more while I'm here, such as renaming vWD_I, vWD_sCaractère or the vWD_ prefix in general. I'm holding back: that prefix is the convention this file follows, and a wider rename would add churn without making anything clearer. I'm only changing a name that is actually misleading, removing dead declarations, and dropping a no-op cast. Because nothing here changes control flow, callers of these global procedures should need no updates. I'll still do a quick project-wide search for the removed names in case something unexpected refers to them.

A test should pin the normalisation output so the rename can't hide a bound error. It should check that "(01) 23.45-67" becomes "01234567", as the existing comment promises. It should also cover a number whose last character is a digit, to prove the inclusive upper bound still keeps it, and an empty input, which should give an empty result. For GPSAjout, it is worth checking that the success message text is identical character for character, line breaks included. The contact-creation and lookup paths should be exercised once more to confirm that removing the unused locals changes nothing.